Several multi-item list adapters, CouponUseAdapter among them, register their view types with a cryptic single-letter call `B` instead of the readable base-adapter API. That makes layout-per-type registration hard to read and maintain. Each type should keep mapping to the same layout, registered through the adapter library's standard method.

CouponUseAdapter extends BaseMultiItemQuickAdapter, and its init block maps four item types to layouts through `B`. TYPE_MODULE and TYPE_SPACE both go to item_module_title, and TYPE_COUPON_SELECT and TYPE_COUPON_UN_SELECT both go to item_use_coupon. The class already overrides `convert`, so binding uses the library's standard name, but registration still goes through the unclear `B`. The library's public name for registering a type is `addItemType`, so I switch each call to it and keep the same type constants and layout resources.

This is a rename only. Every type must resolve to exactly the same layout as before, so the shared layouts stay shared. The same cleanup applies to the other multi-item adapters. In some of them, `d_2` becomes BaseMultiItemQuickAdapter, `g` becomes `convert`, and `j()` becomes `getContext()`. I should probably search the rest of the project for any remaining `B(` registrations. A test should check that each type inflates its expected layout.